Codabar barcodes that contain '.' or '-' come out with the wrong size. The width count treats '-' as a wide character and '.' as a narrow one, which is the reverse of what the symbology defines. I want the width to match the modules actually generated, so these barcodes render correctly.

In Codabar, the characters ':', '/', '.' and '+' are the ones with three wide elements, and so are the start and stop characters A–D. Digits, '-' and '$' use the narrower pattern. checkData counts bytes that take the wider module width so the total length can be sized, but it tests for '-' where it should test for '.'. Input with a '-' is therefore counted one unit too wide, and input with a '.' one unit too narrow. That probably misaligns or clips the output that computeModules produces. The Javadoc repeats the same mistake, so I'll fix both.

The fix is to swap '-' for '.' in that comparison. The letter-range check stays as it is. I'd rather correct this set than make a separate lookup table, because the intent is already clear. I still need to check that computeModules' own table marks '.' as wide, so the two stay consistent. A test should encode strings containing '.', '-', and a mix of both, and assert that the computed width equals the number of modules produced.